The app's own shared callback class, which handles native-ad loads and edge-to-edge insets, sits under an ad-library package and has a meaningless name. Its call sites therefore look like third-party SDK code. It should have a clear name in the app's own ads package, so the callbacks are easy to find and read.

FeatureActivity builds its insets listener with `new f_2(23)` and hands it to `ViewInsets.setListener` on the view it finds after `setContentView`. The class `f_2` is the app's own code, but it lives in `com.applovin.impl.sdk.ad`. Its `kind` field picks the job. Kinds 17 and 18 store a loaded native ad in AdState, and kinds 23, 24 and 25 pad a view by the system bars. The package and name hide all of that. I'll move it to `app.ads` as `AdAndInsetsListener` and update its doc comment. I won't split it per kind, because that would change behaviour, and this should be a pure rename.

Every caller has to follow: FeatureActivity (23), MaDummyActivity (24), UserFeedbackActivity (25), AdLoader2 (17) and SplashActivity (18). I'll keep each kind value unchanged. SplashActivity's other oddly named helpers get clearer names in the same pass. A build plus a quick check that insets still pad the root views and the native ads still land in AdState is enough.